The Parcelable GraphQL model classes, starting with the default image fields model, use meaningless parameter names like `i` for the array size in `newArray` and the flags in `writeToParcel`. This makes the serialization code harder to read and review. The parameters should have descriptive names across these models.

In this image model, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes the uri, width and height without using the second argument. Neither name says what the argument means. The same pattern runs through the sibling location, icon, vect2 and text-with-entities models. Some of those also have a `byte b` constructor parameter whose only job is to tell that constructor apart from the private Parcel one. In RangesModel the int is actually passed on to `writeParcelable`, so a clear name helps there most.

I'll rename to match the Android Parcelable contract: `size` for `newArray`, `flags` for `writeToParcel`, and `marker` for the disambiguating byte where a class has one. This is a rename only. Signatures, override targets and the field write order stay the same, so parcel compatibility holds. The one thing to check is that every use inside a method body follows the rename, as in RangesModel's `writeParcelable(this.entity, flags)`. A round-trip test, writing a model to a Parcel and reading it back with equal fields, should still pass unchanged.